AccessibilityPermissionActivity still uses raw numbers where Android defines named values. The dialog window background is set to colour 0, the window layout uses -2 for both dimensions, and the activity result is -1. Readers have to decode these, or rely on nearby comments to do it. Replace them with the platform's named values, as other activities in the app are doing, without changing behaviour.

Today the permission dialog's window gets a ColorDrawable built from 0, which is fully transparent. Its layout is set with -2, -2, and a comment explains that -2 means WRAP_CONTENT. When the user comes back from settings with requestCode 1002 and AccessibilityHelper reports the service as enabled, the activity calls setResult(-1, ...) and finishes. Those literals equal Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. I'm swapping in those names, which needs imports for Color and ViewGroup. RESULT_OK comes from Activity, so it should resolve through BaseActivity without an import, though I should confirm BaseActivity extends an Activity type. The WRAP_CONTENT comment can then drop the "-2" wording and keep only the intent.

I'm leaving the request code 1002 as it is. It is an app-chosen value, not a platform constant, and giving it a name here would be a separate decision. The same cleanup is going into MainActivity, ExitActivity, BorderColorActivity and BackgroundSettingActivity. In those files, literal flags, SDK levels, grant results and colours are becoming named constants, so this file should match them. Every replacement has exactly the same numeric value, so behaviour can't change. A check only needs to confirm that the dialog still wraps its content on a transparent background and that the caller still gets RESULT_OK once accessibility is enabled.